The `Address` property on the shelter address attributes model is capitalised, unlike the other properties, and breaks Kotlin naming conventions. Rename it to lower camel case while keeping JSON parsing of both "Address" and "ADDRESS" keys and the repository's shelter markers and size map working unchanged.

The repository reads `feature.attributes.Address` in three places. It uses the address as both title and snippet for each `ShelterMarkerData` when a shelter lies inside the map bounds and within the radius. It also uses it as the key in `getShelterSizeMap`. The model's field is named `Address` only because it mirrors the JSON key. Gson does not need that, because `@field:SerializedName(value = "Address", alternate = ["ADDRESS"])` already maps both spellings. So the property can become `address` with no change to parsing, as long as the annotation stays on the field.

I'll rename the property and its KDoc mention in `AddressAttributes`. Then I'll update all three call sites here and keep `trimEnd()` so titles and map keys stay exactly as they are. Other readers of `attributes.Address` elsewhere in the project still need a look, since the compiler will flag them. A test should parse samples with both "Address" and "ADDRESS" keys and check that `address` gets filled. It should also check that the size map keys are still the trimmed addresses.